View holders and screens across the app look up their child views through a separate ids holder instead of the generated resource ids. Some files use a standalone `com.elvinix.ViewIds` class. Others reference `R.ViewIds`. The weather adapters, the chart marker view, several list adapters and a couple of activities all do this. The indirection is unclear, and it risks lookups drifting from the layouts. Every such view lookup should resolve directly against the app's standard view ids so the bindings stay tied to the actual layout XML.

Right now the `MyViewHolder` constructor in `WeatherItemZJAdapter` binds its fields through `ViewIds.tv_week`, `ViewIds.tv_date`, `ViewIds.iv_weather_icon` and so on, down to `ViewIds.tv_wind_info_night`. `ViewIds` is imported from `com.elvinix`. The file already imports `com.elvinix.R`, so the ordinary generated ids are available. It is unclear why a separate holder was introduced. Whatever values it carries, it is a second source of truth for ids that the layouts already define.

The straightforward fix is to point each `findViewById` at `R.id.<same name>` and drop the `ViewIds` import. I am not reworking the holder into view binding or a shared helper. That would reach well beyond this file. It would also not match the many sibling files, such as `WeatherItemAdapter`, `HoleAdapter`, `TechImpAdapter` and the activities, which get the same mechanical swap. Some of those use `R.ViewIds` rather than the standalone class, so both forms go. The field names and the set of ten views bound here stay as they are.

The real edge case is that every name must exist as an id in the item layout this adapter inflates. I still need to check that `tv_wind_info_day`, `iv_weather_icon_night` and the rest are declared there. Otherwise `findViewById` returns null, and the failure only shows up at bind time. Once no file references `ViewIds` any more, whether that class can be deleted still needs a look. A test should inflate the item layout and assert that each holder field is non-null.